Two tests in the WebRtcConferencePlayer test class build and join a conference player by copying the same setup verbatim. Each parses the room JSON (service URL, room id, access code, PEXIP_RTC_VIDEO modality), constructs the player with a fresh EGL context and local renderer, initializes it as "Alex Rivera", and sets the provider as the required participant. This duplication makes the tests harder to read and means any change to how a test joins the room must be made twice. The setup should live in one place. Each test should still choose its own remote renderer, and test behaviour must not change.

Right now `thePlayerCallsTheProviderAndReloads` and the later test each inline four statements. They parse a `Conference` from a hand-built JSON string using `conference.getServiceUrl()`, `ROOM` and `PIN`. They construct a `WebRtcConferencePlayer` with the application, `EglBase.create()`, a new local `SurfaceViewRenderer`, a remote renderer and `recorder`. They call `init` with a `ConferenceRoomData` named "Alex Rivera". Then they call `updateRequiredParticipantIds` with the singleton `PROVIDER`. The only difference between the two copies is the remote renderer. The first test passes an anonymous subclass that counts frames in `remoteFrames`. The second passes a plain `new SurfaceViewRenderer(app)`.

I'll pull this into a private helper next to `addCamera`. It takes the sdk, the app and the remote renderer, and returns the player. The remote renderer has to be a parameter because the first test asserts on frames delivered to it. The sdk and app also stay parameters because each test obtains them itself and does other work with them first, such as granting the camera permission and adding a fake camera. Only the second test's lines show that setup. The first test's camera setup needs a look. Either way, I don't want to hide that setup in the helper. One option is a broader fixture that also waits for "joined". I'm rejecting it because the tests diverge right after joining. The first waits for "joined" and checks participant names. The second has the provider join and waits for "started". So the helper stops after `updateRequiredParticipantIds`, and each test keeps its own waits.

Ordering matters. The helper must run at the same point where the inline code ran. It comes after the renderer is built and the permissions and camera are set up. In the second test it also comes before `conference.providerJoins`. A fresh `EglBase` and local renderer per call matches the current behaviour, so nothing is shared between tests. I'll give the helper a short doc comment saying it joins as Alex Rivera and waits for the provider. That explains why the required participant is set.

No other file needs to change. The existing imports (`Gson`, `Conference`, `ConferenceRoomData`, `EglBase`, `Collections`) are still used, now from the helper. The tests themselves are the check. Both should keep passing unchanged. The first still sees exactly one participant named "Alex Rivera" and counts remote frames through its own renderer. The second still reaches "started" once the provider joins.